When shift types are added, edited or deleted on another screen, the calendar behind it doesn't pick up the change on return. The edit-mode shift picker and the day badges stay stale until the screen is rebuilt. The calendar should always reflect the current shift types.

The fragment loads shiftSettings from settingStore and builds the picker grid once, probably at view creation. After that, nothing reloads them. The user can leave to a settings screen, change shift types and come back. The fragment is only resumed, not recreated, so the picker still lists the old types and the calendar cells keep their old badges. I'll override onResume so that it re-reads settingStore.findAll(). It then recomputes the span count the same way: the full count below 7 types, otherwise half the count, plus one. It resets the GridLayoutManager, sets a fresh MultiTypeAdapter and calls calendarView.adapter.refresh(). I'd rather rebuild both on every resume than track a "changed" flag across screens, because it is cheap and cannot miss a path.

Edge cases: with zero types the span is 1, which is valid. onResume also runs on first start, so listView and calendarView must already exist by then; that ordering probably holds but needs a check. A test should edit or add a type elsewhere, return, and assert that the picker and badges show it.